BadgesFragment and several sibling fragments (TeamFragment, TournamentHeroesFragment, BookGroundFragment and others) refer to the paging list adapter library and the logging library through short, unclear names such as `b_2`, `b_2.d`, `com.a.a.a.a.c.a_2` and `com.c.a.e.a`. Nobody can tell from these names what the types are. They also make it hard to build against the real dependencies or to look anything up in their documentation. These fragments should reference the adapter, its load-more and item-click listeners, and the logger by their proper library names. Paging, badge taps and logging should behave exactly as they do now.

Today BadgesFragment declares that it implements `b_2.d` and imports `com.a.a.a.a.b_2`. In the badge-loading callback it creates an anonymous `com.a.a.a.a.c.a_2` whose `e(b_2, View, int)` opens BadgeDetailActivity. It writes debug output through `com.c.a.e.a((Object) ...)` in three places: the error branch, the successful parse, and the load-more entry point `i_()`. From how they are used, `b_2` is probably the BaseQuickAdapter type, `b_2.d` its load-more listener, `a_2` its item-click listener, and `com.c.a.e.a` a debug logging call. The names themselves say none of this, and that is the problem. A reader cannot follow the code, and resolving these references against the real libraries is fragile.

The fix is to point every reference at the library's own name. That means `BaseQuickAdapter` in the import, `BaseQuickAdapter.RequestLoadMoreListener` in the implements clause, and `com.chad.library.adapter.base.listener.OnItemClickListener` for the touch listener, with the `e` override typed on `BaseQuickAdapter`. The log calls become `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast and the same message strings. I could go further and also rename the overridden methods (`e`, `c`, `i_`) and the adapter calls (`f()`, `b(true)`). I am keeping this to type and package names, so those method names stay as they are. Whether they line up with the library's method names still needs a look. If they don't, overriding with the correct signatures is a separate, behavioural step.

The same substitution has to happen wherever these names appear. TeamFragment, TournamentHeroesFragment and BookGroundFragment use the same pattern: the implements clause, the imported adapter and listener types, and the logger calls. BookGroundFragment lists the load-more listener among several interfaces, so only that entry changes. TournamentHeroesFragment overrides both `e` and `c` on the click listener and calls `super.c`, so both signatures need the new parameter type. Other files not listed here probably need the same treatment, and I should search the project for every remaining `com.a.a.a.a` and `com.c.a.e` reference so none is left dangling.

Nothing about control flow changes. The loaded and loading flags, the error handling, the touch listener being added each time the adapter is created and the contents of the intent all stay as they are. A test should pin down that each fragment still compiles and registers as the adapter's load-more listener. A load-more request should still lead to `loadBadges` with the next page and datetime when no load is in progress, the last load has finished and `hasNextPage` is true. Tapping a badge should still start BadgeDetailActivity at the tapped position. The log calls should not throw, except the one in `i_()`, which still throws when `lastResponse` is null.